The back-press rate flow in Main_Activity hands showInAppReview a callback built from a class named only `n` in package `b.o.d`. Nobody can tell what it does. The exit-after-rating behavior should live in a clearly named callback that can be read and maintained.

Today, when showRate is true on back press, Main_Activity calls helper.rateHelper.showInAppReview with `new n(this, helper)`, imported from `b.o.d.n`. The name says nothing about its job. It is probably the handler that decides whether the activity finishes once the review flow ends. When showRate is false, the code uses helper.adManager.onMainActivityBackPressed instead. I want the callback to be a properly named class in com.zipoapps.premiumhelper, alongside PremiumHelper and Preferences, so its purpose is obvious where it is used.

I'll add ExitRateCallback in that package with the same (activity, helper) constructor. That way the call site only swaps the type, and the logic around showRate and canExit stays as it is. The class body must keep whatever `n` does now, and whatever interface showInAppReview expects still needs checking. Any other references to `b.o.d.n` need a look before it goes. A test should confirm that after the review finishes, the activity exits exactly as it did before.